The startup tasks for the HTTP router still read `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. The generated `Config` holder now exposes these runtime config roots under their plain names. Those suffixed accessors no longer line up with it. Router setup should read the current HTTP and live-reload config, the same way the other startup tasks in this set are meant to.

Right now `deploy_0` reads `Config.HttpConfiguration_2` to build the `RuntimeValue` passed to `VertxHttpRecorder`, and later reads `Config.LiveReloadConfig_2`. Other roots in the same method are read by plain name, such as `Config.HttpBuildTimeConfig` and `Config.ShutdownConfig`. Now that the holder exposes `HttpConfiguration` and `LiveReloadConfig` without the suffix, the `_2` references are the odd ones out. They probably either fail to resolve or point at a stale copy.

The fix is to reference the unsuffixed fields. I don't want to keep an alias or add a fallback, because one name per root is the point. The same rename applies to the cors, openSocket, bodyHandler, initializeRouter and preinitializeRouter tasks. It also applies to the Resteasy standalone boot, static resources, basic auth init, and `LogConfig_2` in logging setup. I should search for any remaining `_2` accessor before finishing. A test should confirm that these startup tasks compile and that the recorder receives the live `HttpConfiguration` instance.